The click handlers in the lifestyle (gaya hidup) news fragment that bump an article's view count keep the incremented count in a local variable named `c`. That name says nothing about the value, and the same block is copied into four handlers, so anyone reading or editing them has to work out what `c` means each time. I want this local to have a clear name that matches what it holds and the "Plus" log tag next to it. Behaviour must not change: the same `txtViews`, `txtId` and `mobile` values are posted, and `berita.views` is updated the same way.

Each of the four handlers in this fragment follows the same pattern. It fills an intent with the article's fields, calls `startActivity`, then adds one to `berita.views` by parsing it as an integer. It logs the result under the "Plus" tag, puts it into a `HashMap` as `txtViews` along with `txtId` and `mobile` set to "android", writes it back into `berita.views`, and passes the map to a `PostResponseAsyncTask`. The incremented value is held in a local named `c`.

The problem is only the name. A single letter in the middle of a long anonymous-listener body gives no hint that it is the new view count. The log call already uses the tag "Plus", so naming the variable `plus` makes the variable, the log tag and the intent ("one plus the current views") line up. It is also possible that `c` is used for something else in an enclosing scope, such as a context or a cursor. That is worth checking while I am here, because a neutral single-letter name invites confusion or shadowing. The new name avoids that either way.

I am keeping this a pure rename in all four copies, and not pulling the increment-and-post block into a shared helper, even though the repetition suggests one. A helper would change the structure of four listeners. It would need decisions about how to pass the activity, `berita` and the callback, and it would make this change harder to review as behaviour-neutral. Renaming in place keeps every statement, its order and its arguments the same. The two copies that carry comments about the "41" to "42" example and the parse failure keep those comments untouched.

For edge cases, nothing moves. `Integer.parseInt("1")` still supplies the one. `Integer.parseInt(berita.views)` still runs after `startActivity` and throws on a non-decimal string exactly as before. `berita.views` is still overwritten with the new string before the request is sent. Those behaviours are unchanged, not endorsed. The parse-after-start ordering the comments describe probably deserves its own look later, separately from this rename. I need to make sure every reference in each block is renamed together: the declaration, the log call, the `put` for `txtViews` and the assignment to `berita.views`. A missed one would either fail to compile or, if an outer `c` exists, silently pick up the wrong value.

Nothing outside these four blocks should need to change. The variable is local to each listener body, and the key names sent to the server stay the same. It is still worth a quick search of the rest of the fragment for other `c` locals doing the same job, so the naming stays consistent.

A test should pin down the observable contract rather than the name. For an article whose `views` is "41", clicking posts `txtViews` "42", `txtId` equal to the article's id and `mobile` "android". Afterwards `berita.views` reads "42", and the "Plus" log line shows 42. It should cover each of the four handlers, since they are separate copies and each one is edited independently.